The payment methods test checks that the bank's card page loads in the add-card sheet, but not where the page sits on the screen. The card page should fill the sheet below its title and stay wholly on the screen: the full width of the window, reaching its bottom, and taking most of its height. Otherwise the user may get a clipped or tiny page for entering card details.

Today the add-card test opens the sheet, waits until the WebView in the dialog's PaymentWebViewBinding has loaded the bank's page, and then goes back to the profile. Nothing checks the page's geometry, so a layout that squeezes or offsets the WebView inside the sheet would still pass. I want the test to pin down the page's placement against the dialog window's decorView. The sheet animates upward, so I have to wait until the WebView is shown and its top on the screen plus its height reaches the window's height before asserting. Then I check that its left edge is at 0, that its width equals the window's width, and that its bottom is at the window's bottom. I also check that its height is more than three quarters of the window, which leaves room for the title.

One catch is that Robolectric's WebView keeps no frame. Its setFrame goes to the Chromium part it lacks, so width and height come back empty. For that reason I use measuredWidth and measuredHeight, the laid-out size, and getLocationOnScreen for the position. I also extend the class comment so that it states the page fills the sheet below its title.